The members injector that sets the send-publish presenter on SendVideoPublishActivity implements an interface with an unclear name, g_2. Its injection method is called f, and it carries an annotation referenced as e.a.g_2. That makes it hard to read, and it does not line up with the standard dependency-injection types the rest of the injection code is moving to. The injector should be expressed in terms of the standard members-injector contract and field-signature annotation, with the same behaviour it has today. Other classes can then use it through the normal API.

Today SendVideoPublishMembersInjector keeps a Provider<SendPublishMsgPresenter>. Its f(activity) calls presenterProvider.get() on each injection and passes the result to the static injectSendPublishMsgPresenter, which writes activity.sendPublishMsgPresenter directly. The class's interface is e.g_2, the static create returns g_2, and the static setter carries e.a.g_2 with the fully qualified field name. None of those names says what the type is. The shape matches Dagger's MembersInjector<T>.injectMembers(T) and InjectedFieldSignature, so I'm switching to those types.

I'll keep behaviour unchanged. The provider field, the constructor, create, the get-per-injection semantics, the field-signature string and the direct field write all stay as they are. Only the supertype, the return type of create, the method name and the annotation change, along with the doc comment that mentions g_2. I'm not adding caching of the presenter. Whether activities share a presenter still depends on the provider, as the existing comment says.

The same rename is happening in PayForVideoActivityInjector and in several listener classes, whose f methods get descriptive names. Anything that still calls .f(...) on this injector, or holds it as a g_2, will stop compiling. I still need to check the component or activity code that uses it and update those call sites to injectMembers. A test should build the injector with a provider that returns a known presenter and call injectMembers. It should then check that the activity's field is that instance, and that get() is called once per injection.